The push-token update request, like the other request models, binds its fields to wire keys through an in-house serialization annotation. The request bodies should be serialized by Gson with the same exact wire keys as today ("AuthCode", "NewPushToken", "DeviceID", "VKST", "Firma", "LAND"), so that payloads stay unchanged for the server.

Right now RequestUpdatePToken marks each private String field with ApiField from the serialization package, and that annotation supplies the wire key. Several of these keys differ from the Java names: newPushToken goes out as "NewPushToken", deviceID as "DeviceID", and so on. The other request models use ApiField, PropertyName, or an unclear b_2 annotation in the Kotlin class, and they move to Gson together. So here I swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. That choice matters because Gson otherwise uses the Java field name, which would send "authCode" rather than "AuthCode".

The uppercase fields VKST and LAND already match their keys. I still annotate them so that every field is handled the same way. The serializer wiring elsewhere probably has to switch to a Gson instance, and that still needs a look. A test should serialize a populated RequestUpdatePToken and check that the JSON keys match exactly, including case. It should also check how null fields are treated, because by default Gson leaves null fields out.